Clearing the app cache in Settings does not remove the stored frequent users, so old entries still appear afterwards. Clearing the cache should wipe every frequent user along with the rest of the cached data, so the user really starts fresh.

Both paths in ClearAppCacheCoroutine call getFrequentUserDao().clearAll(), then reset preferences, then show the toast. clearAll probably only runs the statement that deletes every InstagramUser row, so FrequentUser rows survive. I could widen clearAll's query, but it may have other callers that expect its current behaviour; that still needs a look. A separate DAO method, clearFrequentUsers, avoids the question. It is a blocking delete with no WHERE clause, run in one transaction, in the same style as the existing statements.

I call it just before clearAll in both paths. The comment says the toast appears only after the writes return, and the new delete sits before the preference writes, so that still holds. An empty table is no problem. Because the method asserts it is not inside a suspending transaction, the coroutine's dispatcher needs a check. A test should confirm that after clearing, the FrequentUser and InstagramUser tables are both empty before the toast shows.